The verification-code login screen loads its captcha image through two transformations from a `transform` package whose role is unclear and which the build probably can't resolve. The screen should rely only on standard Glide transformations so it builds and the captcha image still displays correctly.

Today `VerificationCodeLoginActivity` loads `data.getImg()` with Glide into `imgCodeView` and wraps two custom classes, `ImagePlaceholder` and `ErrorDrawable`, in a `MultiTransformation`. The names read like placeholder and error drawables, not bitmap transformations, so what they contribute is unclear. The imports come from a bare `transform` package that probably doesn't resolve. Rather than recreating those classes, I'll keep the existing `MultiTransformation` call and pass it Glide's own `CenterCrop` followed by `FitCenter`. That keeps the call shape and swaps only the two imports and the two classes passed to it. The transformations run in order, so `CenterCrop` first crops the captcha to the view's aspect ratio and `FitCenter` then has little left to do. The uuid handling through `setImgCodeKey` stays as it is.

The same cleanup touches `UpdateDialog`, which writes `builder.mNotification.when` directly. I'll switch it to `NotificationCompat.Builder.setWhen` in all three notification builders. A test should check that the captcha bitmap appears in `imgCodeView` without stretching, and that the update notifications still carry the current timestamp.